The manual MRZ input screen still converts the entered birth and expiry dates through the old icao ConvertUtils helper. That date conversion is now meant to come from the shared core codec utilities, so the manual-entry path should use the same conversion as the rest of the app.

Right now onContinueClick builds an MrzObject from three inputs. It passes the personal id exactly as typed and runs both the date of birth and the expiry date through ConvertUtils.convertDate. Other parts of the app are moving off icao-local helpers and onto core and library types. The scanner, for example, now uses ML Kit and the core FrameAnalyzerBase. So this screen should call the core CodecUtils.convertDateToYymmdd instead, and the import and the explaining comment need to change with it. The new name says the output is YYMMDD. I should still confirm that its input format matches what the date fields produce, since I can't assume it behaves exactly like the old convertDate.

The personal id stays untouched here. MrzObject.getDocNo now trims only 12-character numbers, so a test should pin that the dates arrive in YYMMDD. It should also check that the id is passed as entered, and that getDocNo returns a 12-character id as its last 9 and any other length unchanged.